The deprecated static `inflate` and `bind` overloads on the generated binding classes (action bar, sheets, list item, web fragment) still go through the generic `ViewDataBinding` lookup by layout ID, with an unchecked cast of the result. These overloads should build their own concrete binding directly from the inflated or supplied view, so that every binding class follows one consistent construction path.

Today `ActionBarBinding.inflate(inflater, root, attachToRoot, component)` and the two-argument `inflate` call `ViewDataBinding.inflateInternal` with `R.layout.action_bar` and cast the result. `bind(view, component)` calls the inherited `bind(component, view, R.layout.action_bar)` and casts that too. Which class comes back depends on the mapper reached through the layout ID. The cast only fails at run time if that mapping is wrong. I want each overload to construct `ActionBarBindingImpl` itself, passing the component cast to `androidx.databinding.DataBindingComponent`. The view comes from `OwnInflater.inflate(inflater, R.layout.action_bar, root, attachToRoot)`, with null and false for the two-argument form, or it is the given view for `bind`.

The other binding classes need the same three edits, with their own Impl class and layout ID. I still need to check that `OwnInflater.inflate` honours root and attachToRoot the way `LayoutInflater` does. With attachToRoot true, it has to hand back the inflated layout root, not the parent, or the Impl constructor gets the wrong view. A null component should pass through the cast unchanged. Tests should cover that each overload returns the Impl type, that attach leaves the view parented under root, and that bind wraps exactly the given view.